Dialog code across the app creates its builders through AlertFactory.createDialogBuild, a thin wrapper around com.bridatra.AlertBuilder. That leaves two entry points for the same job. Every dialog should create its builder directly through AlertBuilder, so there is a single way to build alerts.

Right now ViewTouitSaveList already imports com.bridatra.AlertBuilder and declares its variable as AlertBuilder.AlertBuild. It still gets the instance from AlertFactory.createDialogBuild(view.getContext()), though. The other dialog sites follow the same pattern: TrendListsDWRHandler, AccountListDialog, TouitReplyHandler and the Facebook and tweet action handlers. The factory adds an indirection in the touiteur package without adding anything useful. I'm replacing each call with AlertBuilder.build(context, false). My understanding is that the factory passed false for that flag. This is probably the non-dark/default variant, and I need to check it against the factory body so the dialogs keep looking and behaving the same.

When I swap the import line here, ViewTouitSaveList ends up importing com.bridatra.AlertBuilder twice, and AccountListDialog does too. Java tolerates a duplicate single-type import, but the duplicates should be cleaned up. Once no callers remain, AlertFactory can probably be deleted, which needs a project-wide search first. A quick check should confirm the save-list dialog still opens with its EditText hint and default name.